The sign-in code step still builds its view model through the old injector path: it takes the auth component's start subcomponent, with the client API, user settings, auth repository and auth manager. It should instead run on the sign-in flow's own graph, with its captcha validation and its analytics and error handling.

When a user solves the visible captcha, the token goes nowhere, so the code request cannot continue. The step's opening event also carries the old arguments (auth hash, resend time, click balance) instead of the ones the flow now passes.

Today `createViewModel` asks `Injector` for `authComponent.authStartComponent()` and casts it. It builds an `AuthStartViewModel` from the client API and user settings providers, then sets `authRepository` and `authManager` after construction. `onAttach` adds the captcha view and sends `InitAction` with the email, auth hash, OTP resend time and click balance. The managed captcha slot builds `ManagedCaptchaComponent(context)` with no callback. Its `onToken` defaults to an empty lambda, so a solved captcha never reaches the step. That is the actual break in the flow.

I'll take the component from `AppComponentHolder.instance.getTransactionComponent().signInHolder` and cast it to the sign-in `ChildComponent`. I'll build `LoginViewModel` from the app graph's dispatcher provider and the child component's captcha interactor. That interactor is a new scoped `DependencyProvider` step there, so that class has to gain it alongside this change. After construction I'll set `analyticsManager` from `screenTrackerProvider` and `errorManager` from `errorManagerProvider`, cast to `EventFlowHolder`. The base type becomes `BaseDecomposeViewModel`, and effects become `UiEvent`, which is what `BaseScreenComponent` hands to `handleEffect`.

For the captcha, I'll pass a lambda that turns the token into `CaptchaSolvedAction` and sends it. I prefer this to giving the captcha component a reference to the view model. A lambda keeps it a plain `ComponentContext` delegate, and the step stays the only thing that talks to the view model. `ManagedCaptchaComponent` only calls `onToken` for a non-null token, so a null result sends nothing.

The opening event becomes `DataEvent` with email, referral code, whether the session was created, and the session-limit retry time. These are read from `AuthStartArgs`, whose fields probably need a check against what the stack now passes. Three casts can throw: the component cast, the `EventFlowHolder` cast and the `config` cast. A mismatched graph fails loudly at `createViewModel` rather than later, and I accept that.

Tests should pin down two things. First, a token from the managed captcha arrives at the view model as `CaptchaSolvedAction` carrying that token. Second, attach sends exactly one `DataEvent` carrying the four argument values. It is also worth checking that the view model is built with the child component's interactor.